Registering a subscription for disposal in this middleware code uses a free-standing call, disposed(subscription, bag), which reads backwards and differs from the usual Rx style. Subscriptions should instead be chained as subscription.disposed(bag), so the intent is clearer and matches the rest of the codebase.

In the middleware factory, the two subscriptions effectObserver0 and effectObserver1, on the effect and product subjects, are each handed to a top-level disposed(observer, bag) call. The comment there says these go into bag, and the returned middleware delegates Disposable to bag. StatefulMiddlewareImpl registers its per-run effectObserver into extraDB the same way before returning the pair. The argument order hides which object is being tied to which lifetime. It also sets this code apart from the idiomatic `subscription.disposed(bag)` form. Changing it to an extension on the subscription makes the call read left to right.

I am moving each call site to effectObserver.disposed(bag) with the same arguments, so what gets disposed and when does not change. The definition of disposed probably becomes an extension function in another file. Other callers of the old two-argument form need finding and updating too, or the build breaks. A useful test disposes the returned middleware and checks that product or effect emissions no longer reach the reducers.